In the logic content editor there are two problems. First, when a new table is set up from a block's existing inputs, outputs or internal variables, changing a signal type in the dialog and then cancelling still alters the block's own signal types. Cancel should leave the block exactly as it was. Second, when the rows are sorted by position, two inputs with the same position lose one of them. Outputs with a repeated position are printed and then dropped. Rows sharing a position, which {RT_NAV_ALT} allows for inputs and -1 or {RT_NAV_ALT} allow for outputs, must all be kept, in their original order.

When the dialog prepares its input rows, it uppercases the name of every row that has at least six columns and a non-null name. It turns a raw Integer in column 2 or 5 into a fresh INT_KEUZE labelled "signal type". Output rows and internal-variable rows get the same treatment for column 2. If a column already holds an INT_KEUZE, the code keeps that object. When newShemaNaam is set, the rows have just been copied from the block, but the copy is shallow: the INT_KEUZE objects in the new table are the same ones the block holds. The type combo writes into that object. So a change made in the dialog reaches the block at once, and cancel cannot undo it.

The fix for this is to give the new table its own type objects. In the newShemaNaam case, whenever column 2 or 5 of an input, or column 2 of an output or internal variable, already holds an INT_KEUZE, I replace it with a new INT_KEUZE built from geefWaarde_int() and geefBenaming() of the old one. The label is carried over rather than forced to "signal type", so nothing visible changes. I considered a deep copy of the whole row arrays at the point where they are copied. That code lives elsewhere and may have other readers, and the conversion loops already walk exactly these cells, so I put the copy there. I limit it to newShemaNaam so that existing tables keep their current behaviour. Whether an existing-table path has the same sharing problem still needs a look.

The second problem is in the sort by position. For inputs, each row goes into a TreeMap keyed by makeComparePosString of column 1. When two rows share a position, the later put overwrites the earlier one, and that input disappears from the sorted result. For outputs, the code keeps the first row with a key, prints "uitgangen al gebruikt" for any later duplicate and skips it. Both behaviours contradict what the data allows: {RT_NAV_ALT} lets several inputs share a position, and -1 or {RT_NAV_ALT} do the same for outputs.

For inputs I add the row number to every key as a NUL character followed by the index padded to five digits. Rows with equal positions then get distinct keys and sort in row order. Because NUL is the lowest character, the suffix should not move a row past a different position whose compare string merely starts with this one. For outputs I keep the existing first-wins logic and the print, but I now store the later duplicate under key plus the same suffix instead of dropping it. It sorts directly after the unsuffixed first row and stays in row order among the other duplicates. I keep the print because it may still help someone spot unintended collisions.

Some edge cases need care. The zero-padding only keeps numeric order up to 100000 rows; past that the width grows and the order could break, which seems far beyond any real table. If makeComparePosString could itself produce a NUL character, the ordering could blur, though that is probably not possible. The code that reads indices from the map only uses the values as row numbers. It probably needs no change, but I will check that it does not parse the keys.

A test should open a new table from a block, change a signal type, cancel, and check that the block's INT_KEUZE values are unchanged. A second test should sort two inputs at the same {RT_NAV_ALT} position and three outputs at -1. It should confirm that every row survives, in its original relative order, between rows with smaller and larger positions.